The integration tests read and poke the game's state through field names such as cameraTop, cursorIndex, frameOffsets, disabledFlags, difficultyIndex, menuLocked and cursor. Those names do not say what the fields hold. cameraTop is really the wanted level, even though its comment claims difficulty. cursorIndex is the player's money, and frameOffsets is weapon ammo. The game's fields are getting names that match their meaning. The mission tests must follow so they keep exercising the same state. Each assertion should stay the same and read truthfully about what it checks.

Right now the mission tests reach into the game through reflection. They go through Emulator.get, Emulator.set, is and i, and always pass the field name as a string. Because of that, whatever a field is called in the game class is built straight into the tests. Some of those names are wrong. The tests set "cameraTop" to 0 so that no officer comes to arrest the shooter, and they assert that reward op 6 cleared "cameraTop". The comment on that field says "Current difficulty level", yet the tests clearly use it as the wanted level. "cursorIndex" goes up by the mission reward and down when the player pays 1000, so it is money. "frameOffsets" holds ammo per weapon slot, and "disabledFlags"[1] is the cheat flag for invulnerability.

The game's fields are being renamed to say what they are. Money becomes playerMoney, and the wanted level becomes wantedLevel. Ammo becomes weaponAmmo, the cheat array becomes cheatFlags, and the steering mode becomes steeringMode. The current city becomes cityIndex, and the zone asked about becomes zoneIndex. The nearest car becomes nearestCar, and the shopkeeper's door becomes shopDoor. The zone dialog becomes confirmPromptOpen, and the wasted state becomes playerWasted. The intro wait in startMission and the reward op 7 flag also need their new names, wipeActive and showZones. Those two declarations fall outside the block of fields I am sure of, so I still need to check that they exist under exactly those names.

Reflection has a cost here: the compiler catches none of this. If I miss a string, the test only fails at run time when the field lookup fails. A partial rename could also leave a waitFor polling the wrong thing. So I go through every string in the class rather than trust a search for a few names. Types matter too. steeringMode is still a byte, so the (byte) 0 casts still fit. wantedLevel is still an int that takes Integer.valueOf(3). weaponAmmo is still a final int[], and cheatFlags is still a boolean[], so the casts stay as they are.

I am not adding name aliases or a lookup table in the Emulator helper to map old names to new ones. That would keep the misleading names alive in the tests and defeat the point. The tests should read in the game's own words, which also makes the comments next to them accurate. "no officer comes to arrest the shooter" now sits beside wantedLevel, not cameraTop.

Other test classes use the same fields and need the same treatment. One of them uses ammo, money, the zone prompt, the city index, the steering mode, the aim point and the wanted points. Another uses money, the door prompt and the door menu. I update those alongside, and grep the rest of the suite for any remaining old strings.

Behaviour does not change, so no new assertions are needed. The same numbers must still hold. Money ends at 30020 after the first mission, and paying 1000 shows up in playerMoney. The wanted level is 0 after reward op 6. cityIndex is 1 after travel and 0 after the trip back. zoneIndex is 0 at the zone dialog. If the suite passes exactly as before under the new names, the rename is complete and consistent.